The preference keys in MomentsPrefKeys are named in lowerCamelCase, such as canEnableShareExperiment, even though they are constants. Every caller should refer to them by constant-style upper snake case names, so the code follows Java naming conventions and reads consistently across the Moments codebase.

StringChooser reads and writes MomentsPrefKeys.canEnableShareExperiment in two places. markShareExperimentSeen puts true and commits synchronously. The share-experiment check ANDs that preference, defaulting to false, with shareExperimentEnabled.get(). The problem is only the naming. These keys are probably static final PrefKey constants, yet they are spelled like fields. Since the keys are being renamed to upper snake case, this file has to use CAN_ENABLE_SHARE_EXPERIMENT. It is the same mechanical rename going on in SyncNuxUtil, DirectoryConfig, SyncNuxConfig and the other callers.

The behavior must not change. I'm renaming only the Java identifier, so I have to confirm that the underlying key string inside MomentsPrefKeys stays the same. Otherwise values users have already stored would be orphaned. The evaluation order, preference before the gatekeeper, and the commit semantics stay as they are. Compilation is the main check. A test could write the flag via markShareExperimentSeen and confirm that the lookup still sees it through the renamed key.